The host example driver (run with example/run.sh MODULE METHOD 'JSON' [STEP ...]) cannot get past any flow that hands off to the system camera. The inventory clock-in flow is one such case. When a module fires an implicit capture request, the driver prints "opened:" and returns. Nothing ever comes back, so the module sits waiting for a photo forever. I want a step that plays the system camera: it writes a plain image wherever the request asked for it and delivers a successful result. Then the rest of the flow, such as upload and display, can be exercised from the command line.

Right now, when a started intent has no component, the driver prints the "opened:" line and returns early. For component intents it goes on to build the screen. An implicit request like MediaStore.ACTION_IMAGE_CAPTURE is logged and then dropped. No step can answer it afterwards, because the driver keeps no reference to it. The steps only act on the top screen: type, click, wait, fix, back and show. None of them can produce an activity result for a request that has no screen.

My fix is to remember the last such componentless intent in a field, systemIntent, at the point where the driver returns early. Then I add a "photo" step that finishes what a real camera would do. It opens the content resolver output stream on the Uri passed as MediaStore.EXTRA_OUTPUT and compresses a small RGB_565 bitmap into it as JPEG. It then calls shadowOf(top).receiveResult(systemIntent, RESULT_OK, null). The data intent is null because the camera contract with EXTRA_OUTPUT puts the image in the file, not in the result. This matches what the clock-in test does by hand, so the driver and the test exercise the same path.

I could instead pull the request from ShadowActivity.getNextStartedActivityForResult at step time. But the driver already sees every start in its own hook, so keeping the intent there is simpler. It also avoids draining a queue that the host's own start also fills.

Writing under the module's chosen file location probably needs external storage to read as mounted. Under Robolectric it isn't by default, so I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) once at setup, before the module is created. The new step does I/O, so step() now declares IOException. run() already throws Exception, so the signature change is absorbed. I also document "photo" in the usage comment next to the other steps.

There are a few edge cases. If "photo" runs before any system request has started, systemIntent is null and the step fails with a NullPointerException. That is acceptable for a developer tool, but a clearer message might be worth adding later. Only the last componentless request is kept, so if a flow starts several, "photo" answers the most recent one. The result is delivered to the current top activity. That is correct only if the requester is still on top, which holds for the clock-in case, where the camera has no screen here.

Checking this means running the inventory module through clock-in: a location fix, a click on the clock button, then "photo". I expect the clocked photo upload to go through and the summary to show it. The InventoryClockInTest covers the same flow in-process with its own hand-written JPEG.